The native request bridge that pages call to post to the game server is unreliable. When a request fails, gets an unusable answer, or returns XML that cannot be read, the page's failure and completion callbacks often never run, so the page waits forever. Text and XML answers are turned into script values without proper quoting, nested XML comes out malformed, and JSON is passed through unchecked. The WebView is sometimes touched from the bridge's own thread, and cookies from any host end up in the app's cookie map. Every call should end in either success or failure.

Right now `post` enqueues an OkHttp call whose `onFailure` only logs the exception. The page's `failed` and `complete` snippets never run. The same thing happens when the XML parser throws, since both catch blocks log and return, and when the answer falls outside the branch that builds a result, where nothing at all happens. The malformed-URL and generic catches do call `webView.loadUrl` with the failure script, but `post` is a `@JavascriptInterface` method, so it runs on the bridge's thread rather than the main thread. I want a single helper, `runFailed(failed, complete)`, that posts `javascript:` plus failed plus complete through `runOnUiThread` on the `MainActivity`. Every failure exit should go through it, including the network failure and the unusable-response case, and in that last case I also close the response.

How each answer becomes a script value is the second problem. Plain text is wrapped in hand-built double quotes after swapping `"` for `'` and dropping newlines, but backslashes and other control characters still break the literal. `JSONObject.quote` handles that escaping properly, and I keep the existing quote-swap and newline removal so the resulting value stays the same as before. In the XML conversion, text goes inside single quotes with no escaping, so I quote it with `JSONObject.quote` too. Digit-only text stays a bare number. Whitespace-only text nodes are currently emitted as values, which corrupts the object, so I skip text events where `isWhitespace()` is true.

Nested XML is the harder case. The converter only tracks `prevIsTag`, so a child start tag directly after a parent start tag produces `'a' : 'b' : ...` with no braces. I add a `prevIsStart` flag. A start tag that follows another start tag opens `{`. An end tag that directly follows a start tag writes an empty `''` value. An end tag that follows another end tag closes with `}, `, and an end tag after text writes only `, `. The `xml` wrapper element never sets the flag, so a flat document keeps its shape.

Answers that look like JSON are currently spliced into the script as raw strings. I parse them with Gson's `JsonParser.parseString` and use the re-serialized form. If parsing throws `JsonParseException`, the page gets its failure callbacks instead of a broken script. I also run the finished script with `evaluateJavascript` rather than `loadUrl("javascript:...")`. That way the script isn't treated as a URL, and `%` sequences or length don't matter. The failure path still uses `loadUrl`, because those snippets are short page code.

There are two smaller fixes. The page-loading call elsewhere in this class also needs its unusable response closed. The cookie jar's `saveFromResponse` currently copies every cookie from every host into `webClient.cookies`, so answers from other hosts can overwrite app cookies such as the CSRF token. I compare the URL's scheme and host against `HttpUrl.get(AppUtil.getBaseUrl())` and keep only matching cookies. That assumes the base URL always parses, which probably holds but is worth a look. Cookie splitting on `;` and the first `=` is being fixed in the other files too.

The tests need to follow the switch to `evaluateJavascript`, so the expected scripts lose the `javascript:` prefix. The XML case should now show text values in double quotes with numbers left bare. A malformed-URL post made from a background thread should not touch the WebView until the main looper runs, and should then end in `f();c();`. A further test should cover answers from another host: they become values or failures and leave the app's cookies alone. Nested XML, whitespace between tags, invalid JSON and non-success statuses each deserve a case as well.